The shopping cart misbehaves in two ways. Tapping the checkout button a second time sends the order screen the ticked goods' cart ids twice, because ids from the first attempt are still there. Each checkout should carry only the goods ticked at that moment. On devices whose locale uses a decimal comma, such as German, ticking goods does not total correctly. The total should read like "84.80" whatever the device language, because the app reads these amounts back as numbers.

In getBuyData the loop appends each ticked good's id plus "-" to the field buy_shop_id, and nothing in the method clears it first. Only fillCartData and reSetData create a new buffer, so checking out twice without a reload sends "1-3-1-3-" style data the second time. I'll start the method by assigning a fresh StringBuilder. Clearing it at the end, or after the order screen starts, would leave the method depending on callers and exit paths. Clearing at the start guarantees the extras reflect only the current ticks. The stale comment describing the old dependence goes, and a short one takes its place.

The formatter is new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY it writes "84,80", and the amounts are probably parsed back as numbers somewhere, where the comma breaks the sum. I'd rather pin the format to US symbols than make every parse locale-aware, because the displayed string is itself the value that gets reread. The adapter that updates the total money view has its own identical formatter, so it needs the same fix or the totals stay broken. Tests should tick two goods, press next twice, and check that CARTIDS is "1-3" on both started intents. They should also set the default locale to German, tick two goods, expect "84.80" and a count of 2, and restore the locale afterwards.